Several DAOs build their "DELETE … WHERE id IN (…)" statements through a helper in the UI utilities package, CommonUtils. That ties the data layer to UI code for plain SQL assembly. The data layer should build these variable-length delete queries with its own Room-side helpers. Behaviour must stay the same: the same SQL, the same check against suspending transactions, and placeholders sized per call.

Today each deleteByIds-style method, such as deleteByIds in the meeting DAO or deleteChannels and deleteThreadComments in BralaVoDaoImpl, calls CommonUtils.newQueryBuilder(db, prefix). It then appends one placeholder per id with StringUtil.appendPlaceholders, closes the parenthesis, compiles the statement and binds the ids in list order. The only outside dependency is that builder call, and it lives in app.ui.util. The DAO package already has a Kotlin object, RoomQueryHelpers, with static Room binding helpers. So I'll add a @JvmStatic newQueryBuilder there that asserts the database is not in a suspending transaction and returns StringUtil.newStringBuilder().append(sql). Then I'll point every caller at it and drop the CommonUtils imports. Keeping the same signature means each call site changes only in its receiver. I'm not inlining the two lines into every DAO, because that would copy the assertion around.

In the meeting DAO I'm also switching to the clearer converter names, Converters.toTagList and toFilterTagList. I still need to check that those names exist on Converters and match the old getTags and getPelraVanFilterTags. I'm leaving the edge cases alone: an empty list still gives "IN ()", and lists longer than SQLite's parameter limit still throw. A test should pin down that the SQL for three ids is "…IN (?,?,?)" and that the assertion still fires inside a suspending transaction. Other callers of CommonUtils.newQueryBuilder probably exist and need a look too.